The UI classes still convert dp to px through the `DisplayUtil` helper in the mvvm utils package. In the dialogs, action bars and pager items, that helper is called under three different names (`dp2px`, `dip2px`, `dpToPx`). We want every one of these conversions to go through the shared `ScreenUtil.dpToPx` in the base util package, with the same layout results, so the UI code stops depending on the mvvm display helper.

In `CommonItemSingleSelectDialog`, rows are built with `DisplayUtil.dp2px(context, 50.0F)` for their height. The divider gets `DisplayUtil.dp2px(context, 20.0F)` as left and right padding. The file already imports `com.galvevio.base.util.ScreenUtil`, so I can switch both calls to `ScreenUtil.dpToPx` and drop the `DisplayUtil` import without adding a new one. The same swap applies in the other UI classes. `CommonItemBarDialog`, `ClazzDetailActionBar`, `MultiViewPager` and `MyClazzNativePagerItem` use `dp2px`. `BaseBonusDialog` uses `dip2px`, and `ControlViewManager` uses `DisplayUtil.dpToPx`. Each of these except `ControlViewManager` needs the `ScreenUtil` import in place of `DisplayUtil`. `BaseBonusDialog` also switches its `GlideUtil` import to the `com.galvevio.course.utils` one.

I am replacing call sites rather than making `DisplayUtil` forward to `ScreenUtil`, because the goal is to remove the dependency, not hide it. One risk is rounding. The old helpers may truncate where `ScreenUtil.dpToPx` rounds, and a 1px difference in row heights or the 16dp text size in `CommonItemBarDialog` would be easy to miss. I still need to check that `ScreenUtil.dpToPx` accepts both int and float dp and returns an int. A test should check that a 50dp row and 20dp padding match density × dp at a few densities.